When a stored event holds a JSON array of messages, the upload loop deletes the database row as soon as the first element succeeds or is rejected as final. If a later element then fails, the row is already gone, so those messages are never retried and are lost. The row should only be removed once every element has reached a final result.

Right now, for an event whose content is a JSONArray, each element goes to HttpHelper.submit with eventModel.systemName. On a final code (any 2xx via code/100 == 2, or 400, or 403), the loop calls session.delete(eventModel.id) straight away and moves on. Any other code drops every pending message and returns. So if element zero succeeds and element one gets a retryable code, the row is deleted before the bail-out, and whatever hasn't been delivered is lost. The code also calls delete once per element for the same id, which is redundant.

My fix is to treat a final code as "continue" for that element and do a single session.delete after the loop finishes. The early-return path stays the same, so the row survives any non-final code and gets resent later. One cost: elements that already succeeded get sent again on retry, so the server may see duplicates. Deleting elements one by one would mean rewriting the stored content, which is a bigger change. An empty array now deletes the row immediately. The single-content branch doesn't change. A test should check that a mixed success-then-failure array keeps the row, and that an all-final array deletes it exactly once.